The one-argument callback dispatcher used across our composables still declares itself against a project-local one-argument function interface, and its branches treat their captured state as project-local mutable value holders. The lambdas and state handed to it come from Kotlin and Jetpack Compose, so the dispatcher can't be passed where a standard one-argument Kotlin function is expected. A state object of the wrong type only fails, with a ClassCastException, when a branch runs. The dispatcher should work directly with Kotlin's standard function type and Compose's mutable state, like the neighbouring handlers moving off the same local types.

ResultDispatcher holds a kind, a first and a second capture. invoke(Object) switches on kind and casts the captures to whatever that branch expects. Kinds 0 and 10 cast second to a selected-file holder for a list scope. Kind 3 casts it for a keep-awake flag on a View. Kind 5 uses it for an error message beside an onGranted Function0. Kind 12 uses it for search results, kind 15 for a pressed flag, and kinds 19, 20 and the default for panel, slot and commit bounds. In all of these the second capture is cast to MutableValueHolder, and the class implements OneArgFunction. The class comment already warns that a wrong pairing only fails when invoked, and any kind above 20 falls to the default branch.

The cause is a type mismatch at the boundary, not a logic error. The state these branches receive is Compose MutableState, and the consumers of this callback expect Kotlin's Function1. Each MutableValueHolder cast is therefore a latent ClassCastException on the real object. Declaring OneArgFunction keeps the dispatcher from being handed straight to APIs that take a Function1. Kind 3 differs slightly: its local is declared as the narrower ValueHolder while the cast is to MutableValueHolder. I'll make it MutableState like the others. I still need to check that the keep-awake body only reads and writes the value, which MutableState supports.

I considered leaving the local types and adding adapters, either a MutableValueHolder that wraps a MutableState or a OneArgFunction that forwards to a Function1. That adds an allocation and an indirection at every call site, and keeps two parallel vocabularies alive. The sibling classes are moving off the same types. MentionInputHandler's fields and constructor become MutableState and it implements Function1. DownloadStatusComposable takes Function0 and Function1 and implements Function2. AgentDashboardKt takes Function0 callbacks. Converting the casts in place keeps each branch the same and only changes the declared types. The raw Function1 still has an Object invoke(Object) signature, so the switch and its return values don't need to change.

Where these MutableState references get their value read or written, the calls need to be checked against MutableState's getValue and setValue. I expect they line up, but I'll look. Casts to other types stay as they are: CascadeChangesResponse, View, the Function0 in kind 5, ItemSource, PanelLayoutState and the rest. The 20-plus-default layout and the "wrong kind means ClassCastException at invoke" behaviour are deliberately kept.

Outside this class, every site that constructs a ResultDispatcher has to pass genuine MutableState instances for the kinds listed above. Anything still holding a dispatcher through the old OneArgFunction type needs retyping to Function1. I'll also make sure both imports are present, for kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and that nothing else in the file depends on the old holder type.

Tests should cover the kinds that touch state. Build a dispatcher with kind 5, a Function0 and a MutableState from mutableStateOf, then invoke it with true and with false. The first should run onGranted; the second should probably update the state. Kinds 0 and 10 with a stub response and a MutableState should produce the same list-building effects as before. A test should check that a dispatcher is a Function1 and can go to a Function1 parameter without wrapping. One more test should check that a kind paired with mismatched captures still throws ClassCastException only when invoke is called, so the documented contract doesn't drift.